Add-ins that ask the IDE settings for the "document-extensions-options" object get null today, because only "environment-options" and names registered as legacy data are known. Callers need a real document-extensions options object from the settings under that name. They also need a way to have the settings persist the preferences without having to handle the I/O failure themselves.

Right now getData in IdeSettings answers "environment-options" with EnvironOptions.getInstance on the Preferences. Any other name falls through to the legacyData map, and that map only holds what putLegacyData stored. So a lookup of "document-extensions-options" returns null unless some add-in happened to register one, and callers that expect the object probably fail. I'll have IdeSettings own a single DocumentExtensions instance as a final field and return it for that name. That way repeated calls get the same object. I check the name before the legacyData lookup, so a legacy entry under the same name can no longer shadow it. I'm not routing it through putLegacyData at load(), because that would make the object depend on load() having been called. The javadoc gets the new name too.

Callers also need to persist changes. I'm adding save(), which calls Preferences.getPreferences().save() and logs an IOException at SEVERE instead of throwing it. A test should check that getData("document-extensions-options") is non-null and the same instance on every call, that unknown names still return null, and that putLegacyData values still come back under their names.